When a request fails in the event detail screen, or in other presenters that follow the same pattern, the error view state is built from the exception's localized message. That message can be null, so users can see an error with no text. Every failure should show some readable description.

EventDetailPresenter handles ApiResponse.Failure in three callbacks. One is the initial load, and two end in EventChangeCompleted on success. Each failure path passes it.exception.localizedMessage straight into EventDetail.ViewState.Error. Throwable.localizedMessage is nullable. An exception built without a message therefore yields an Error state carrying null, and the user gets a blank or missing message. A comment in AttachmentItemDetailPresenter already notes that localizedMessage may be null, so the gap is known.

My fix is to fall back to the exception's toString() when localizedMessage is null. toString() always returns at least the class name, so something readable always reaches the view. A generic fixed string would hide what went wrong. I am applying the same fallback across the other presenters: Dashboard, LegacyBankFeed, BalancesDetail, AttachmentInbox, BudgetDetail, BudgetTrends, Calendar, AttachmentItemDetail and Budget. The ServerError branches already use their own error field and can stay as they are. A test should feed a Failure whose exception has no message and check that the Error state carries non-null text.